Several fields and locals in the app-update dialog activity have names that say the wrong thing. The scrolling TextView that shows the update notes is called `webview`, although it is a plain TextView. The result of `Util.isWifi` is stored in `isWap`. The result of `canRequestPackageInstalls()` is stored in `b`. These names mislead anyone reading the download and install flow. The same kind of naming problem shows up in other screens too. I want these names to say what each value actually holds. The dialog should behave exactly as it does now, with no change to layouts, resource IDs or text.

In this activity, the TextView behind R.id.dialog_product_done's sibling, R.id.dialog_webview, is held in a field called `webview`. initViews gives it a ScrollingMovementMethod. onCreate then fills it with appVersion.getTrips(), or with the fallback "修改部分BUG" when the trips text is empty. Nothing about it is a WebView, so the name suggests HTML rendering that never happens. I'll rename the field to `messageText`. ServerErrorActicityDialog already uses that name for the TextView it binds from the same R.id.dialog_webview, so the two dialogs will read alike.

The resource ID itself keeps its odd name. Renaming it would mean touching layout XML and every other screen that looks it up, and that is a bigger change than this one needs. In the download branch, `isWap` stores whether Util.isWifi returned true, and the `!isWap` check is what brings up the mobile-data warning. Calling it `isWifi` makes that condition read as what it is. In checkIsAndroidO, `b` becomes `canInstall`, which matches the rename I'm making in the AppUpdateDailog variant of the same method.

This is a pure rename. The conditions, the fallback string, the movement method and the install path all stay the same, so behaviour cannot change. The main risk is a reference I miss, and the compiler will catch that because these are private or local names. I'll also look for any other reference to `webview` inside this class before finishing. In the other screens I'll fix the same kind of naming: `smsContent` and `contentList` actually hold phone numbers in SendMessagesActivity, and there are `user3`, `errorLayout` and `subscriberHomeData` elsewhere. There I'll update the comments that mention the old names too. No new test is needed. A build plus a quick manual check of the update dialog, including the non-WiFi prompt and the install-permission path on Android O and later, confirms nothing moved.